The shared RecyclerView base adapter is called BaseAdapter2. The trailing "2" says nothing about its role and confuses anyone reading the adapter code. Give it a plain name, Adapter, and update every subclass, field type and import that refers to it. Behaviour must not change.

In the athlete details result handler, the refresh path reads athleteDetailsFragment.cardsAdapter into a local typed as BaseAdapter2. It throws the uninitialized-property exception for "cardsAdapter" when that field is null, then uses the adapter. Nothing here depends on the class name except the type and the import. So I switch both to recycler.Adapter and leave the local called baseAdapter2, which keeps the edit to just the type and the import. The same goes for TeamDetailsUiUpdater and its sectionAdapter. All the subclasses need their extends clause updated too: both BaseCardAdapter classes, TipsAdapter, WorkoutsAdapter, DayViewCardsAdapter and the rest. That includes the ones that import from app.ui.adapter and app.recycler instead of recycler.

This is a pure rename, so I don't add a type alias or keep a deprecated BaseAdapter2 subclass. A second name would just keep the confusion alive. The risk is the simple name Adapter clashing with androidx RecyclerView.Adapter. Any file that imports the nested androidx class directly needs a look, and may need a qualified name. A clean build is the main test. The existing null-adapter paths should still throw for "cardsAdapter" and "sectionAdapter".